When a process instance ends, its history record gets the wrong end type. A normal end is stored as "normal", and a deletion stores the raw delete reason rather than the end-type code. Because of this, a terminated or withdrawn application cannot be told apart from a normal one. The flowchart also fails to recognise terminations of every kind. Each ended instance should record the proper code: 10 for a normal end, 20 for a withdrawal, and 30, 40 or 50 for the different kinds of termination. The flowchart should then report every termination as terminated.

At the moment, when the instance ends, the history manager sets hiProcInst's end type to "normal" if deleteReason is null and to the deleteReason string otherwise. The readers expect end-type codes, though. ViewFlowchartUtil.isTerminate compares against "30". So a normal end never shows up as "10", and a delete reason such as a forced abort is stored as its own text instead of the code it stands for. DynamicFlowUtil.getEndTypeByDynType already maps such a reason to its code, so I should reuse it rather than add a second table. There is also a case where no delete reason is passed but a termination has already left an end type on the instance as the VariableConstants.ENDTYPE variable. In that case I take the variable, and I fall back to "10" only when neither is present. I give the delete reason priority because it says why this particular end happens. I should still check what getEndTypeByDynType returns for a reason it does not know.

Termination now covers three codes: approval, administrator and bill exception (30, 40, 50). So isTerminate has to accept all three and not only "30". A test should end three instances and read fendtype from t_wf_hiprocinst. The first completes normally, the second is aborted through AbandonProcessCmd with "forceAbort", and the third is withdrawn. The test should expect "10", "40" and "20", and check that isTerminate is true for the aborted instance and false for the normal one.